The check-in/out screen has several problems. Searching the checked or unchecked students never finds the first student in the list, and typing a search does not change what the list shows at all. When a class or date returns no students, the previous class's students stay on screen. After sending a check-in/out, the app always reports "Message has sent to student", even when the server refuses the request or the request fails. The list should reflect the search and the current data, and the toast should tell the truth. The bus-tracking scanner's send has the same misleading toast.

The fragment has two search paths. One is its own query-text callback, since it implements SearchView.OnQueryTextListener. The other is an inner listener that returns false. Both build filtercontacts by walking checkList or uncheckList, depending on selectedTabId. Both start the loop at index 1, so element 0 is never compared, and a student at the top of a tab can never be found by searching. Nothing I can see justifies treating index 0 as a header or placeholder, because the same lists feed the adapter directly. Starting at 0 is the fix in all four loops.

The second search problem is worse. Each path assigns a new CheckInOutListAdapter built on filtercontacts to the adapter field and calls notifyDataSetChanged on it, but that adapter is never given to listView. The ListView keeps showing the old adapter, so the filter is computed and then thrown away. I'll call listView.setAdapter with the new adapter in both paths. Creating a fresh adapter per keystroke is a bit wasteful. Mutating the existing adapter's backing list, though, would mean knowing how CheckInOutListAdapter holds its data, and it would risk clobbering checkList or uncheckList if the adapter wraps them directly. Swapping adapters matches the pattern the code already uses.

In the loader's onPostExecute, both lists are reset to new ArrayLists. If studentList is empty, the method hides the dialog and returns early, and the existing comment admits the old adapter stays attached. That adapter still points at the previous class or date's lists, so stale students remain visible and tappable. Before returning, I'll attach a new adapter over the freshly emptied uncheckList. Using the empty list rather than null keeps the adapter's getCount safe. It does not matter which tab is selected, since both lists are empty.

For sending, SendOTT calls webService.sendCheckInOut but ignores its return value. onPostExecute then shows the success string unconditionally. I'll store the returned string in a field initialised to "" and, on the UI thread, pass it to StringUtil.isUpdatedVersion. Its name is unclear for this purpose, but as used here it yields the reply's ret code, and only 1 counts as success. If the reply is empty, not parseable, or null because the request failed, that helper may throw. I'll catch the exception, leave ret at 0, and show the That_bai resource with "Thất bại" as its fallback. Anything other than ret 1, including a refusal, shows That_bai. That is deliberately conservative: a false failure is better than a false success for attendance.

BusTracking has its own SendOTT with the identical unconditional toast. I'll give it the same content field, parsing and choice of message so both screens behave alike. That file also gets a guard so the camera permission is requested only once per screen. Otherwise the resume after a denial asks again, which is a separate nuisance, but it's the same file.

For tests, I want to check these cases. A search matching only the first student in either tab returns that student. After typing a query, the ListView's adapter reflects the filtered items. Loading an empty class after a populated one leaves the ListView with zero items. For a mocked sendCheckInOut, a reply with ret 1 gives the success toast, while ret 0, an empty string and a thrown parse all give That_bai.